Logging in the app goes through an in-house Logger that is referenced under several package names (logging.Logger, i10.Logger), with inconsistent call styles. We want every class to log through Timber instead, so there is one standard logging path across the codebase.

In this notification settings view model, two error paths call Logger.e, imported from logging.Logger. One is the failure handler for loading notification settings. The other is onProfileChangeError, which also sets _errorMessage and restores previousSettings. Other classes use the same logger under different imports and call forms: Logger.instance.error, Logger.instance.log and Logger.instance.e. That is the real problem. The logger is reached several ways, and it has to be replaced everywhere together so the old import can probably be dropped.

Timber.e takes a throwable followed by a message, the same shape as Logger.e. So the change here is just the import and the two call sites, with the message strings kept as they are. The error-message handling and the rollback of notificationSettings stay untouched. The wider sweep across files needs more care: Logger.instance.log becomes Timber.d, and some scheduler imports are being replaced too. A Timber tree probably also needs planting at app startup, and that still needs a check. A compile of the whole module is the main guard. A test could assert that both failure paths still emit _errorMessage.